The reminder data-access wrapper has method names that hide what they do. The generic reminder screen saves through calls named after pregnancy records and vague "record" helpers. Names should state which reminder operation runs, so callers are easy to read and harder to misuse.

Today the generic reminder save path branches on the -1 marker. An existing reminder goes through `updatePregnancyRecord`, which only delegates to `LocalDatabase.updateReminder`. A new one goes through `insertRecordAlt`, and the generic analytics event fires only on that insert. Nothing about these reminders is pregnancy-specific. The facade is full of the same kind of names: `updateRecordByIndex` saves the vaginal ring, `updateEmailRecord` saves reminder settings, and `deleteRecordByEmail` deletes custom reminders. I'd rather rename the facade methods to match the `LocalDatabase` methods they wrap than add aliases beside the old names, because two names for one operation keep the confusion alive.

Every caller has to move with the renames. That includes the alarm scheduler, `AlarmService`, the custom reminder scheduler, the vaginal ring and custom reminder screens, and the presenter. I still need to check what `insertRecordAlt` actually maps to. The insert should be the one that returns the row id from `LocalDatabase.insertReminder` unchanged, since that id gets converted with `toInt()` and stored. The -1 sentinel and the insert-only analytics stay as they are. A test should pin down three things: a new reminder is inserted and yields its real row id, an existing one is updated in place, and the event fires only on insert.